The storage API misspells its attachment accessors as getEntryAttahment and createEntryAttahment. Every caller has to repeat the typo, it is easy to mistype when searching, and it looks sloppy in a public abstract class. They should be spelled "Attachment" everywhere they are declared or called.

The abstract VVMStorage class declares getEntryAttahment, which returns the entry's input stream or null when there is none, and createEntryAttahment, which starts or replaces the attachment. VVMStorageImpl implements both. Callers across the project use the misspelled names: MessageView, where it loads fax images and starts playback, MessageHelper, MoviusAdapter, and several tests. The behaviour is fine. Only the names are wrong. I want a straight rename, not a deprecated alias under the old name, because an alias would keep the typo alive and double the abstract surface every storage subclass must satisfy.

Since these are abstract methods, any implementer still carrying the old spelling stops compiling. Callers that only go through VVMStorage or VVMStorageImpl fail to compile too, so the compiler finds every spot for me. I also need to check the other subclasses and any reflection or string-based lookups, which the compiler will not catch. The existing tests cover writing an attachment, reading it back, and deletion returning null, so it is enough that they compile and pass under the new names.